Every presenter and request class reads the session token through a view accessor named getSessionToken2. The name is unclear: the "2" hints at a second or alternate token, and it does not say that this is the credential sent with each authenticated API call. Every call site should use one accessor whose name states its purpose, so the code is easier to read and maintain. Behaviour must not change.

In RegistrationRequest, each request-building method reads the token via view.getSessionToken2() into a local sessionToken, next to fields like getAppDeviceId, getCardNumber, getReceiptId and getAmount. The same pattern appears in CreateQrPresenter, QrScanPresenter, ProfileRequest, AddMerchantPresenter, MerchantPresenter, OutletRequest, HistoryRequest2, DirectPaymentPresenter and several others. The accessor's name is the only problem. Its suffix suggests a counterpart getSessionToken, but what the value is for is the auth credential on each call. I am renaming it to getAuthToken on the view interface and replacing every call.

I am doing a plain rename and not keeping a deprecated alias. An alias would leave two names for one concept, and the old name would likely keep spreading. The local variable stays sessionToken, so the code that builds the requests stays the same. Ordering matters. In RegistrationRequest the token is still read before view.clearView(), and in some classes elsewhere before hideProgress. I am keeping each call where it is so nothing is read after being cleared. The interface declaration and every view implementation have to change too. I still need to check those, plus any remaining getSessionToken2 callers. The compiler catches any that are missed. A test should mock the view, stub getAuthToken, and check that the token reaches the API client unchanged.